ModifierDispatcher's constructor names its integer parameters i, i2 and i3. Anyone reading it, or a call site, has to check the Javadoc to know which int is flags, which is variant and which is kind. The constructor should use descriptive names and the class should read cleanly, with no change in behaviour.

Right now the constructor takes (Object subject, int i, int i2, int i3) and assigns i3 to kind, i to flags and i2 to variant. That matches the Javadoc ("kind comes last, after subject, flags and variant"), but you only see it by tracing the assignments. I'll rename the parameters to flags, variant and kind so the signature documents itself. The argument order and the field assignments stay exactly as they are, because call sites probably depend on that positional order, and reordering the parameters would break them silently. invoke also caches UnitValue.INSTANCE in a local before calling render and returns that local. I'll return UnitValue.INSTANCE directly, which behaves the same.

The sibling lambda classes are getting the same renaming cleanup, so this keeps them consistent. Nothing outside this class has to change. A test should check that constructing with distinct flags, variant and kind values stores each in the matching field. It should also check that invoke still calls render and returns UnitValue.INSTANCE.